In StyleActivity, a few local variables have meaningless numbered names. In the block that collects user asset paths they are folder1 and files1, and in the sticker setup they are d1, d2 and d3. A reader has to trace each one back to its assignment to learn what it holds: which folder is being listed, or which drawable goes to which icon. I want these locals renamed so each name states its purpose. Nothing else should change: the same paths are collected in the same order, and the sticker icons are built and registered the same way.

Two spots in StyleActivity use placeholder names. In the asset-loading section, folder1 is built from getFilesDir() plus "/capeyeglassdata/" plus folderName. files1 holds its listFiles() result, which is null-checked, sorted with Arrays.sort, and each entry's absolute path goes into userAssetPaths. The "1" suffix suggests there is a related listing just above, so a descriptive name helps tell this folder apart from that one. From the context I read it as the full-size image folder, so I'll call them fullImageFolder and fullImageFiles. I should check the earlier block to make sure the name doesn't collide with or misdescribe anything there.

In the sticker setup, d1, d2 and d3 are drawables loaded from R.drawable.sticker_close, sticker_zoom and sticker_flip. They are passed to StickerIcon constructors for deleteIcon (0), zoomIcon (3) and flipIcon (1). Calling them deleteDrawable, zoomDrawable and flipDrawable matches the icon each one feeds. That makes a wrong pairing visible at a glance, which d2 next to index 3 never did.

I'm keeping this to local renames only. I won't extract a helper or restructure the loops. Folding the drawable loads straight into the StickerIcon constructor calls would also work, but keeping the separate locals keeps the change minimal. All of these variables are method-local, so no other file or member is affected, and I need to confirm no later code in the same scopes still refers to the old names. Behaviour should be identical: the null check, the sort, the path order and the icon positions stay the same. A test, if one is written, should check that userAssetPaths lists the files in sorted absolute-path order, and that stickerView receives delete, zoom and flip icons with their positions unchanged.